The status colour dialog is out of step with the rest of the app. It still uses the old names for the store-status cache and the old way of sending module requests and reading replies, while the other status screens use the shared ones. It needs to use the same calls so that the project builds and statuses are fetched, cached and shown the same way everywhere.

Right now `StatusColorDialog` clears and refills the cached statuses through `dao.deleteStatuses` and `dao.insertStatuses`, and reads them back with `dao.getStatuses(connection.id)`. Its background task configures `ModuleConnector` with `setConnection`, calls `sendRequest()` to get a String, and passes that String to `StringUtils.toJsonArray`. The other status screens (`ChangeStatusDialog`, `TrackingPresenterImpl`, `OptionsHelper`) are moving to `deleteStoreStatuses`, `insertStoreStatuses` and `loadStoreStatuses`, to `setModule` and `execute()`, and to parsing the reply with `toJsonArray(connector.execute())`. That leaves this dialog as the one caller on the old API. I could keep the old names alive as aliases in the DAO and connector, but that leaves two names for each operation, so I'll move this dialog onto the shared calls instead.

That means importing `ApiResponse`, typing the response as `ApiResponse`, and renaming the three DAO calls. The order stays the same: delete for `connection.id`, insert the parsed list, then `showCachedStatuses`. I still need to check how `toJsonArray` treats a null or error `ApiResponse`, because the dialog expects a JSONArray or null back. A test should refresh the statuses and then confirm that `showCachedStatuses` lists exactly the freshly stored entries for that connection. It should also cover a reply that fails to parse.